A box that falls onto ground lying in the bottom row of the grid passes straight through it, and the same happens with the rightmost column. Both the collision move and the intersection check ignore those edge cells. Solid blocks at the grid's edges should stop and collide like any others.

Both Physics and PhysicsDan work out a block range around the shape, from r1/c1 to r2/c2. The upper bound is floor(max/32) + 1, and it is then clamped to blocks.length - 1 and blocks[0].length - 1. The loops that walk this range probably treat r2 and c2 as exclusive. So whenever the clamp applies, the last row and the last column are never checked. That is why the PhysicsAnj test has to pad its grid, and why its comment says that intersects skips the last row and column.

The fix is to treat r2 and c2 as "one past the end" and clamp them to blocks.length and blocks[0].length. I also rename their comments to match. I would rather do this than turn the loops into inclusive ones, because the unclamped value floor(max/32) + 1 already reads naturally as an exclusive bound. Changing the loops would also widen the range by an extra cell everywhere. The r1/c1 clamps to length - 1 stay as they are. Both files need the same change, and the misleading comment in the PhysicsAnj test should go.

The test should take room() cut down to 7 rows, which probably leaves ground only in the final row. It should drop a box onto that row and check that it comes to rest at maxY 192. It should also check that Physics.intersects reports a box overlapping that row.